The content context fragment does not build. It imports `kotlinx.coroutines.X_2` and `y_2`, and it calls `n(...)`, `w()` and `g()` on the RecyclerView and the load job. None of these names exist in the libraries the project depends on. The fragment should use the real coroutines and RecyclerView APIs so that it compiles and behaves as intended:

- loading runs on the main thread,
- an already-running load is not restarted,
- the top-app-bar scroll behaviour is attached when there is pending navigation,
- scroll listeners are cleaned up when the view is destroyed.

The fragment does the right things, but it calls them through names that resolve to nothing. In the load path it cancels `job` when `requiresLoad` is set. It then computes `pending` from `job?.g()`, and starts a new `CoroutineScope` on `X_2.c()` plus an exception handler. That handler rethrows non-Exception throwables and reports the rest through `MonitoringException` before setting `errorState`. The RecyclerView setup calls `n(...)` with a `TopAppBarScrollListener` only when `contentSource?.hasPendingNavigation()` is true. `onDestroyView` calls `w()` on the recycler view.

The fix is to map each opaque name to the API its use implies. `g()` on a `Job` used as a "still running" check can only be `isActive`. The same `X_2` accessors recur across the codebase: `a()` sits where `Dispatchers.Default` fits, `b()` drives position polling in an IO context, and `c()` launches UI work like dialogs. So `X_2.c()` here is `Dispatchers.Main`. That matters, because the handler writes `errorState.value`, and the scope presumably touches views. Passing a listener object to `n` is `addOnScrollListener`, and the no-argument teardown call is `clearOnScrollListeners`. I am mapping the names rather than restructuring the lifecycle handling, because the existing flow is coherent once the names resolve.

The awkward one is `y_2`, the type of the `contentGateAdsBuilder` parameter of `renderContextFrom`. Imported from `kotlinx.coroutines`, the closest real type is `CompletableJob`, and I will use that so the file compiles. The parameter name suggests something else, though. I still need to check every caller and how the parameter is used inside `renderContextFrom`, and confirm that a `CompletableJob` is what actually gets passed.

A test should cover these behaviours:
- When `job` is still active and `requiresLoad` is false, no new scope is launched.
- When `requiresLoad` is true, the old job is cancelled and a fresh load starts.
- The scroll listener is attached only when `hasPendingNavigation()` returns true.
- After `onDestroyView`, the recycler view has no scroll listeners left.
- An `Exception` thrown in the load scope sets `errorState` to true instead of crashing.